The floating list item component no longer builds against the rest of the Nest design system. Artwork, accessory, typography, sizing and theme-wrapper APIs have been renamed or reshaped elsewhere, and this file still calls the old forms. Both the component body and its preview showcase are affected. I want the component and the showcase moved onto the current APIs with the same visual result as before: the same artwork kinds, the same trailing accessories (chevron, labelled button, text button, radio, checkbox), the same selected states, and the same title-only layout. Until then the module fails to compile and the preview cannot render.

Right now `NestFloatingListItem` builds its style by passing `accessory.accessoryLayout` into `getListItemStyle`. It pads artwork with `Sizes.artworkPadding(it)`, hands `enabled` to the artwork composable, and styles the title with `NestTheme.typography.bodyL`. The showcase builds artwork as `Artwork.Icon(type = ...)`, `Artwork.PainterImage` and `Artwork.Avatar(image = ...)`. It builds accessories with the `Accessory.withNavigation`, `withIconButton`, `withNestButton`, `withRadioButton` and `withCheckbox` helpers, and the preview wraps everything in `NestThemeBody`. The surrounding code has moved away from every one of these names.

The sibling files show where things went. In the artwork file the painter case is now `Artwork.Image`, `Artwork.Avatar` exposes `painter`, and the preview there uses `NestApp` from `unnamed`. `Role` is imported from `androidx.compose.ui.semantics`, which is the one I want as well. The `NestArtwork` signature probably no longer accepts `enabled`, so I drop that argument. If a disabled item still needs dimmed artwork, that has to come from the style rather than from the artwork call, and it still needs a look. The icon artwork parameter is `iconType` now, matching the KDoc example there. The typography token I switch to is `bodyLarge`. `artworkPadding` is probably now an extension on the artwork defined inside `Sizes`, so I call it as `with(Sizes) { it.artworkPadding() }` for both top and bottom instead of passing the artwork as an argument.

For the style, `getListItemStyle` now wants the accessory's `onClick` rather than its layout. My guess is that it derives clickability and interaction colours from whether a click handler exists. I pass `accessory.onClick` in the same position and keep the other arguments as they are: `enabled`, `false`, `interactionHandler`, `selected`.

For the showcase I use the `FloatingListItem` factories. `chevron` replaces the navigation helper, `labelled` replaces the icon-button helper, `text` replaces the Nest-button helper, and `checkbox(isChecked, onCheckedChange)` replaces the checkbox helper. No radio shortcut seems to exist here. The plain list item has `ListItemModel.createRadio`, but I don't want to mix models, so for the two radio examples I construct `FloatingListItem` directly with an `onClick`, an `AccessoryLayout.RadioButton(isChecked = true, onCheckedChange = { })` and `Role.RadioButton`. That takes two more imports. I could add a `radio` factory, but that reaches beyond this file. The explicit construction keeps the role visible and stays local.

Edge cases are mostly about behaviour staying put. The item with no subtitle should still render title-only with no extra top gap. The "Checkbox, No Artwork" entry still passes an icon artwork; I leave that as it is rather than quietly change what the sample shows. Selected and unselected combinations should stay the same across all entries. For the radio items, the outer `onClick` and the inner `onCheckedChange` are both no-ops in the preview. In real use they probably need to be wired to the same action so that tapping the row and tapping the control agree.

Other call sites that build floating list items with the old `Accessory` helpers probably need the same migration, and I should search for them. On tests, a screenshot test of `PreviewFloatingListItem` should confirm that the layout and colours are unchanged. A small semantics test should check that the radio rows expose the radio-button role and that an item with a chevron accessory is clickable.